The session code that records conversations after a message is sent still calls the session DAO by its older method names for inserting a session and looking one up by user and session id. The DAO is being moved to one shared set of method names, so these callers need to follow. Session creation and lookup must behave exactly as before.

Today this presenter builds a session entity in two places, one with a group chat's profile photo and one with an address book contact's photo. Each then calls insertSession on getGroupChatInfoDao(). Elsewhere it looks the session up with querySession(uid, sessionId). If that lookup fails, the code carries on with the passed entity marked not local, so that SessionUpdateHandler creates the session. The DAO is being consolidated onto generic names such as insert, update and findByMsgId, and the receive-side presenters and the session handlers are moving the same way. Keeping the old names as aliases would leave two names for the same query, so I am switching the callers instead.

The risk is semantic. findByMsgId still takes (uid, sessionId), but I need to confirm its query still matches on the session id. If it did not, every lookup would fail and the fallback would recreate sessions each time. insert also has to return the same reactive type that the surrounding chain expects. A test should check that an inserted session is found again by uid and session id, and that a missing one still takes the create path.